Opening a push notification sometimes fails to bring up the app. When the notification's extras match no detail page, or the extras are not valid JSON, the receiver tries to open the main screen. That start is made from a non-activity context without starting a new task, so it can fail. Every notification tap, including the fallbacks, should reliably open a screen.

In `onNotifyMessageOpened` the receiver builds a bare `Intent` and routes it. If a url or symbol "2" applies, it opens the web view or chat/login. Otherwise the order fields decide. Only on the final path, where a component was chosen, does it add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Two other exits start `MainActivity` with a fresh intent and no flags: the case where `intent.getComponent()` is null, and the `JSONException` catch. The receiver's context is not an activity, so these starts lack NEW_TASK and are probably rejected by the framework. The comment already says NEW_TASK is required here. The bug is that only one path follows it.

Adding the flag at each `startActivity` call would work. It is easy to miss again, though, whenever someone adds a new branch. So I'll put NEW_TASK on the routing intent when it is created, which also covers any start the routing branches make with it. I'll add the flag to both `MainActivity` fallbacks, and leave only CLEAR_TOP at the end. I'll also reword the comment to say every start here is NEW_TASK.

A test should drive the receiver three ways: empty extras, malformed extras, and a routed case. Each time it should check that the started intent names the expected class and carries NEW_TASK. The routed case should also carry CLEAR_TOP.